The image response handlers for list, search and still images call members with opaque one-letter names: f(), a(), b(), K(), p(), q() and o(). Nothing in those names says whether they check success, read the body, fetch the current list or refresh a row. That makes the handlers hard to review and easy to get wrong. I want every handler to call the plain, documented Retrofit Response and list-adapter methods by their usual names. Nothing the user sees should change: images, caching, retries and row refreshes must work exactly as they do now.

In this handler, the guard calls it.f() and checks this.position against this.adapter.K(). The poster and backdrop logic then casts it.a() to Images several times. Both the matching-key branch and the else branch end with this.adapter.p(this.position). From how each one is used, f() is the success check, a() is the response body, K() is the adapter's current paged list, and p(position) refreshes a single row. The sibling handlers confirm the pattern. There, b() is compared to 429, so it is the status code. q(position, ExtendedInfoLevel.Image) is the payload form of the row refresh, and o(Object) is the Function1 entry point. It is unclear why these short names are used at all, and they hide the intent.

I could leave the calls alone and explain them in comments, or wrap them in small helpers. Both keep an indirection that has no reason to exist. Instead I call isSuccessful(), body(), code(), getCurrentList() and notifyItemChanged(...) directly, and rename o to invoke. This is meant to be a pure rename. Each call keeps its place and its arguments. The early return on failure or an invalid index stays. Null bodies still give a null imageList. Empty poster and backdrop lists still leave null. The cache put is unchanged, and both branches still notify the row.

The same rename runs across the sibling callbacks, and probably across other files too. The comment above the guard still mentions f() and K(), and comments elsewhere mention q, so these need updating. A test should check four things. A failed response must return without a notification. A stale key must still notify the row. An invalid position must return early. Empty posters must leave poster null while the cache still gets its pair.